The web portal learns about phone-side changes late. When the media store changes, the status reporting side is never told, so clients polling for status miss that pictures changed. A thumbnail call also passes the requested width and height in the wrong order, so images come back with the wrong dimensions. Both should behave correctly.

The media ContentObserver in PictureViewServlet logs "Media changed." and calls scheduleUpdate(UPDATE_CACHE_DELAY). That refreshes its own cache but signals nothing else. SMS, contacts, inbox and call-log observers are getting the same notification. The StatusServlet is registered in the servlet context under "com.motorola.android.motophoneportal.servlets.StatusServlet", so I fetch it with getServletContext().getAttribute, cast it, and call setUpdate(StatusServlet.MEDIA_STORE_IDX). Looking it up in the context matches the other servlets and avoids adding a static reference. If the attribute is missing or StatusServlet has not been initialised, the call would throw a NullPointerException. The surrounding catch-all already logs and swallows that, and scheduleUpdate runs first, so the cache refresh still happens.

Separately, the bitmap call after the three zero arguments passes heightStr before widthStr. Those two need to be swapped so the target width comes first. I should check the parameter order of that helper to be sure. A test should request a non-square thumbnail and check its dimensions, and should check that a media change raises the media-store status flag.